Every save currently overwrites both stored timestamps with the current time, so the "first time" entry never holds the moment it was first recorded. Once a first time exists it should be kept across saves, and only the "last time" entry should move forward to now.

Right now save puts System.currentTimeMillis() / 1000 into both the "48F406605207409C871A3C9459191884" and "244E323803A84B9CAB38E2CB7FEE1DF0" properties. The load step just before reads both values, but whatever it read for the first time is discarded when save runs. After any save, the file says the first time and the last time are the same second, so the first-time entry carries no information. The comment above the save call describes this behaviour and also needs rewriting.

The fix is to write the previously read first-time value back when there is one, probably the field that the load step fills. When it is null, because there is no file yet or the key is missing, save writes the current time in seconds as before. I am reusing the string as it was read rather than parsing and reformatting it, so an existing value is not changed. The last-time entry still gets the current time. A test should save twice with some time between and check that the first-time entry stays the same while the last-time entry moves forward. It should also check that a fresh store gets the current time in seconds for both entries.